The conference layout dialog only honours a layout list set before the dialog is created. If the available layouts change while the dialog is open or after it has been built, the new list is ignored. A later list should replace the earlier one and the grids should show it immediately.

Right now setLayoutList just calls convertLayoutCode, which appends into mDefaultLayoutList, mHighLayoutList and mHdLayoutList. The comment says it must run before creation because onCreate fills the grids from those lists. Calling it a second time piles new entries on top of the old ones, and it leaves the grids that are already built untouched. So I first clear the three lists, then convert. If the dialog has already been created, which I detect by mDefaultViewList being non-null, I empty the grid containers and call putLayoutList to refill them.

I considered rebuilding the dialog outright, but refilling through putLayoutList reuses the path onCreate already takes. On tablets the landscape containers probably aren't set up, so I only clear them when !isTablet(). I still need to check whether putLayoutList resets mDefaultViewList and any selection state, or whether it appends duplicates to them. Tests should check that a second call replaces the grid contents and doesn't add to them, and that calling before creation still works.